The voice controller can get stuck showing that it is connecting. If the session config is missing or times out, either when getting a token or on a reconnect attempt, the call returns but the connecting flag stays on, so the UI never settles. Two smaller problems also need fixing. A failed disconnect event is logged without the real error. A failed mute leaves the state saying the microphone is unmuted. All three should report state accurately.

In getTokenAndConnect, isConnecting is set to true up front. The comment says it is cleared on a token error or at the end of connectRoom. But when fetchConfig returns null, the function returns right away and neither of those paths runs, so the flag stays true. connectRoom has the same issue. Inside its attempt flow it re-reads the config after stopServiceAndDisconnect, and a null config returns at once, skipping the clearing at its end. The simplest fix is to clear isConnecting on each of those early returns, keeping the bail-out in place. I would rather not restructure the flag into a try/finally, since the token-error path already clears it on its own and wider changes risk double handling. I'll also update the comment so it lists a missing config as a case that clears the flag.

In the disconnect-event logging, NonFatalError is built with error.cause rather than error. That drops the actual exception, and the cause is probably often null. Passing error itself keeps the stack trace.

In the mute path, a successful mute sets isMicrophoneMuted to true. The AssertionError branch reports the error and then sets it to false. I want that branch to record the muted state as true as well. The finally block then refreshes the notification on every path, success included.

Tests should check that isConnecting returns to false when fetchConfig yields null, both from getTokenAndConnect and from a reconnect attempt. They should also check that the logged NonFatalError carries the original exception, and that isMicrophoneMuted is true after a mute attempt ends in an AssertionError.